The Listen Together card no longer builds. The class still calls shared UI helpers by names that the rest of the project does not use any more: the clip, colour, box-layout, pill-button, weight, changed-flags and group-closing helpers. It also lacks imports for the Kotlin function and Unit types it relies on. The class should compile again against the helpers as they are named now. The card must look and behave exactly as before in both states: the search bar forwarding, and the create, join, status, copy and leave flows. Nothing visible or behavioural should change.

This class handles two callbacks. State 0 forwards its fields to ActionButtonsKt.SearchBar with a flags value derived from 1769473. State 1 draws the Listen Together card: a clipped, bordered and padded container, a pill header with a close button, and then one of two bodies. The first offers "Create Sync Room" plus a join row with a code field. The second is a status box, followed by "Try Another Code" or the Copy Code / Leave Room pair. All of it is built from shared helpers: ModifierHelper.clip, ArgbColors.fromArgb, MeasurePolicies.box, Button.show, Color2.MUTED, SettingsPlaceholder.weight(), VoiceFilter.updateFlags and MessageFormat2.closeGroups.

The problem is that those call sites use names the shared code no longer has. I need to point each one at its current equivalent without touching arguments or order. clip moves to Modifiers.clip. The ARGB literals go through ColorFactory.argbLong with the same long values, such as 4279505942L for the card fill and 4280163874L for the status box. Box measure policies come from BoxLayouts.boxMeasurePolicy with the same alignment and the same false flag. The pill buttons become Button.pillButton with identical trailing ints (196614/206 and 6/238). The muted colour is the lowercase Color2.muted. The changed-flags helper becomes VoiceFilter.updateChangedFlags. The final group-closing call becomes MessageFormat2.endGroups with the same true, true, false. Text.show and Color2.SECONDARY keep their names, so I leave them alone.

The weight modifier needs the most care. There is no direct renamed counterpart for SettingsPlaceholder.weight(), so I construct the modifier element in place as new ScrollHolder(1.0F, true). This probably means weight 1 with fill enabled, which should match what the old helper returned. The type name is unclear, so I want to confirm its constructor really is a weight/fill pair before relying on it. It appears in three places: the code input's height modifier, and the Copy and Leave boxes that split the button row. I could add a small local helper to wrap it, but keeping the construction inline avoids adding a new name to a class that otherwise only consumes shared helpers.

The class implements Function2 and casts fields to Function1 and Unit. The kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 imports therefore need to be explicit, because app.core does not get them implicitly.

Behaviour has to stay identical, and the composer group balance is where that is easy to break. Every a0 and a container's d0 must still be matched by p calls. The endGroups call at the end of the button row has to close the same three levels with the same booleans that closeGroups did. I'm not adding or removing any branch or container, so the pairs stay as they are. The status label and statusColor keep their shared ordering (host, then host found, then notFound, then searching), and the notFound message colour still uses its own literal. The checks joined with | are left untouched.

For tests, the first thing is that the class compiles against the current helpers. Beyond that, a UI test should render state 1 in each branch: not joined, host, guest with a host, guest searching, and not found. It should check that the expected labels and buttons appear: "Create Sync Room", "Join", "Try Another Code", "Copy Code" and "Leave Room". It should check that the Copy and Leave buttons split the row evenly, which exercises the weight modifier, and that the placeholder "Enter 6-digit code" shows only while the code is empty. A composition run that finishes without group-imbalance errors would confirm the closing calls still line up.